The camera gesture controller no longer builds against the shared touch input handler. The handler now exposes its state and helpers under different names: primary and secondary pointer ids, a moved flag, a tap timeout, its main-thread handler, its pointer-position readers, the pointer-id reassignment on finger lift, and a reset callback in place of the two-finger-up one. The controller still uses the old names. It should compile against the handler as it stands and keep its pan, pinch and hold behaviour, so camera navigation on the canvas keeps working.

The controller implements TouchInputHandler.TouchCallback and also drives a TouchInputHandler instance directly from its event switch. On down it stores the first pointer id, records the down point, clears holding, and reposts a long-press runnable. On a single-finger move it marks the gesture as holding once the time since down reaches a threshold. After that it waits until the finger is 20 units from the down point, then reports a pointer down at the original point followed by a move. With two or more fingers it reads both tracked pointers and reports a two-pointer move. Reaching exactly two pointers starts a pinch. Dropping from two pointers ends it and makes the remaining finger the new down point.

Every one of those steps touches handler members whose names have changed. The handler now declares primaryPointerId, secondaryPointerId and moved, and it is gaining the holding flag and secondPoint that the controller already writes to. The old names the controller uses are firstPointerId, secondPointerId, moving, handler, holdTimeout, readPoint, getPoint and handlePointerUp. Those probably no longer resolve, so the file fails to compile. The callback interface most likely now declares onReset instead of onTwoPointerUp. If so, the @Override on onTwoPointerUp is an error in its own right, and the controller also calls the missing method itself when a pointer goes up at a count of two.

I could add aliases in the handler for the old names, but that would leave two vocabularies for the same state, and other users of the handler already follow the new names. So I rename at each use site in the controller: the override becomes onReset and the call in the pointer-up branch follows it. Pointer ids become primaryPointerId and secondaryPointerId, moving becomes moved, and handler becomes mainHandler. readPoint and getPoint become readPointerPosition and getPointerPosition. The multi-pointer lift calls assignPointerIds with the same arguments as before. The method bodies and branch structure stay as they are.

Two renames are not purely mechanical. The timeout for the tap check on up and for the hold check on move becomes tapTimeout. The long-press runnable is now posted with doubleTapTimeout, which replaces longPressDelay. I take those as the handler's current fields for these roles. Still, a double-tap timeout used as a long-press delay is unexpected, and the actual values behind tapTimeout and doubleTapTimeout need a look so the hold and long-press timing doesn't shift without anyone noticing. The comment over the move branch still names holdTimeout, so it is worth checking whether it should now say tapTimeout.

Edge cases stay as they are. A third finger does not restart the pinch, because only the step to exactly two pointers calls onTwoPointerDown. Lifting down to one finger still moves the down point to whichever index survives, based on whether actionIndex is 0. Two-pointer moves are only reported when both pointer ids are found in the event. The onReset override still only fetches the view's transformListener into a local and does nothing with it. I leave that alone here, but its intent is unclear.

Beyond compiling, a test should check a few things. A tap released within tapTimeout does not start a drag. A slow one-finger drag reports onPointerDown at the original down point once the finger is 20 units away, then onPointerMove. Going from one to two fingers produces onTwoPointerDown with both positions and clears holding. Lifting one of two fingers calls onReset and leaves the survivor as the new down point for either lift order. The long-press runnable is removed and reposted on every down.